In the question list, tapping follow or unfollow on an answer's author can end up updating the wrong row. If the list changes between the tap and the end of the follow request, for example after a refresh or newly loaded items, the follow state is written to whatever item now sits at the tapped position. A failed or cancelled unfollow request still flips the state to not-followed. The follow state should change only for the item that was tapped, and only when the request actually succeeds.

The click handler branches on `replyInfo.state` ("0", "1", "2") and calls `viewModel.updateFollowState`, which returns a job. Each completion handler looks the item up again through `mAdapter.data[position]`. The position was captured at tap time, and the existing comment even says it must still point at the same item when the handler runs. Nothing guarantees that, so a list change during the request mutates another row. The "0" branch checks `job.isCompleted`, which is true for any final state, cancellation and failure included. The "1" and "2" branches set "0" with no check at all.

I'll capture `val item = mAdapter.data[position]` before the call and use that same object for the `personId` and for the state change. That ties the update to the tapped item whatever happens to the list in between. I'll use the `cause` parameter of `invokeOnCompletion` and treat `cause == null` as success, since a non-null cause means the job failed or was cancelled. An alternative would be to look up the item again by id when the handler runs. That needs a search through the list, and holding the reference is simpler.

`notifyDataSetChanged` stays in every handler. Calling it on failure does no harm and just redraws the current state. The handlers may run on a background thread depending on the dispatcher; that still needs a look, but it is a separate issue. A test should change the list before the job completes and check that only the captured item is updated. It should also check that a failed or cancelled job leaves the state unchanged.